The response model classes still rely on the kotlinx.serialization annotation and serializer types. The rest of the codebase already has its own serialization layer. This mix makes it unclear which runtime actually serializes these models, and it ties them to a library we want to drop. The escalation-policies response should use the in-house annotation and serializer array type like the other models do.

OnCallEscalationPoliciesResponse has the kotlinx @Serializable annotation and declares childSerializers as a KSerializer array. The entries in that array are already d_2 instances from oncall3, one wrapping the data serializer and one wrapping the included serializer. So the element serializers already come from our layer. Only the annotation and the array's declared type still point at kotlinx. I will swap the import to serial.core.g for the annotation and to serial.core.a_2 for the element type. The two d_2 entries stay in the same order: data at index 0, included at index 1. That order matches the seen1 bit layout with mask 3, so that comment stays accurate.

I could keep KSerializer as the array type, since d_2 works in it, but that would leave a kotlinx dependency for no reason. Sibling models get the same treatment, and some of them also swap ArrayListSerializer for d_2(..., 0). The b0_2 import here probably serves other parts of the file, and it still needs a look. A test should check that childSerializers has length 2, that both slots are non-null, and that a round trip with both fields present and absent still works.